Every call to the GUC performance log (escribirDiarioRendimiento) passes its severity as a bare integer: 1, 2, 3 or 5. In the Guc tag, OpGucMensaje, ConfigurarGuc, GestorMensajes and elsewhere, nobody can tell from the call what a 3 or a 5 means without looking up how the logger reads it. That makes it easy to log an error as a warning by mistake, and hard to review or grep for a given severity. The levels should be named the same way everywhere, so that each call states its intent, while the logged output stays exactly as it is today.

Right now the Guc tag calls FuncionesGuc.escribirDiarioRendimiento with literal numbers. A 5 goes with the "|Codigo: GUC-01-…|" failures: missing idFamilia or codigoTipoMensaje, a JSONException or Throwable while adding a client or server filter, a null filter from generarFiltro, the errors drained in enviarErrores, and the catch-all around filter generation. A 3 goes with the "GUC-03-…" notices that client or server messages are turned off. A 1 goes with the "Filtro de Cliente/Servidor Añadido" traces. The same pattern shows up in OpGucMensaje, ConfigurarGuc and GestorMensajes, and GestorMensajes also uses 2 for request payloads.

The numbers do have a pattern, since the GUC-01 codes pair with 5 and the GUC-03 codes with 3. But it lives only in people's heads. I'll give those values names on FuncionesGuc: NIVEL_DEBUG for 1, NIVEL_INFO for 2, NIVEL_AVISO for 3 and NIVEL_ERROR for 5. FuncionesGuc already owns the logging method, so the names belong there, and every caller already imports that class.

I'm choosing int constants over an enum or separate methods like error() and aviso(). An enum or new methods would change the signature of escribirDiarioRendimiento and every overload, including the variant without idSesion that OpGucMensaje and ConfigurarGuc use. That turns a readability fix into a behavioural refactor. With constants, the values reaching the logger stay byte-for-byte the same, so its level filtering keeps working untouched. The constants have to be compile-time final ints carrying exactly those values. Before I settle on that, I still want to check how the logger compares levels against its threshold.

The mapping needs care at each call. I'll map each literal to the constant with the same value and not reclassify anything while I'm at it. The GUC-03 "not enabled" cases stay warnings even though they look a bit like errors, and the filter-added traces stay debug. Nothing uses 4 in the calls I'm changing, so I won't invent a name for it. If some other file does pass a 4, I'll leave that call alone rather than guess at a label. The message texts and codes are left exactly as they are.

The rest has to change in the same pass: every escribirDiarioRendimiento call in OpGucMensaje, ConfigurarGuc, GestorMensajes and any other class that logs through FuncionesGuc. Otherwise the codebase ends up half literals and half names, which defeats the point. Once I'm done, a grep for escribirDiarioRendimiento followed by a digit should come back empty. It also makes sense to look at the method's javadoc and describe the level parameter in terms of the constants.

For tests, the most useful thing is to pin the constant values: NIVEL_DEBUG equals 1, NIVEL_INFO 2, NIVEL_AVISO 3 and NIVEL_ERROR 5. That way a later edit can't quietly shift severities. Beyond that, if the logger can be replaced or captured, a test on Guc could run doEndTag with no idFamilia and check that one entry is recorded at level 5 with the GUC-01-00004 code. Another could turn off client messages and check for a level-3 entry with GUC-03-00002. That confirms the page still renders and the recorded levels match what they were before.